The theme's colors and text styles in pl.lanrator.ui.theme use lowercase names like black, mainGreen and styleH4Clean. That breaks the Compose/Kotlin convention of PascalCase for top-level constants and trips lint. They should follow that convention, and every screen and component that uses them must keep compiling and look the same.

Today every UI file imports theme values such as black, gray75, grayD8, mainGreen, ultraLightGray, white, styleBodySmallRegularClean and styleH4Clean by their lowercase names. Once the theme package declares them as Black, Gray75, MainGreen, StyleH4Clean and so on, every one of those imports stops resolving. I could rename every use inside every composable, but the files are full of references like color = mainGreen and style = styleH4Clean. Touching all of them makes a large, noisy change with a real chance of typos. Instead I'll import each new name with an import alias back to the old lowercase name. That keeps the call sites untouched and confines the edit to the import block. In DataRow's file that covers the eight theme values it uses.

Imports that were not renamed stay as they are, like normal, semibold and color in other files. So I need to check which theme symbols were actually renamed, so I don't alias something that doesn't exist. Every file that imports renamed theme values needs the same treatment. Behavior shouldn't change, so a successful compile plus unchanged previews or screenshot tests is the check. Dropping the aliases later and using the PascalCase names directly is probably worth doing as follow-up.